Several app screens are broken or unreachable. Opening a cloud assessment, my archive, course details, scale details, chat history, product search results (under either of its two paths) or the star-coin payment result fails because those pages are never registered as routes. Starting a cloud assessment sends no session id when there is no unfinished one, and looks sessions up with a fixed type and no login token. Journey reports expect plain strings where the backend sends objects. The meteor source type and the in-app scene call name no longer match their counterparts. All of these should line up so the flows work end to end.

Right now `useCloudInfo` checks for an unfinished session by calling `deepAssessmentApi.getSessionList` with the hardcoded `CLOUD_SESSION_TYPE` of 12 and a null token. It takes the first unfinished record whose `functionKey` is empty or matches, and reads its id from `session_id`, falling back to `id`. `openAssessment` then opens the cloudAssessment page with `functionKey`, `type` and, only when there is an unfinished session, `sessionId`. So a fresh start arrives with no session at all. The type is also fixed even though `functionKeyType` is already computed from the function key, and the list query is made without the user's token.

My plan is to key everything off `functionKeyType.value` and pass `userStore.token`. Once I do that, `CLOUD_SESSION_TYPE` is unused and can go. Because the list can contain sessions of other kinds, I also filter records by their `type`. When a record has no type I treat it as matching, so older records still qualify. The id field becomes `sessionid`, still with the `id` fallback. For starting, I split out `navigateToAssessment(sid)`, which always sends `sessionId`, `functionKey` and `functionKeyType`. `openAssessment` resumes when there is a non-empty unfinished id. Otherwise it calls `deepAssessmentApi.createSession` and reads `sessionid` from the top level or from `data`. If neither is present it shows the server's `msg`, or a default text, instead of navigating, and a rejected call goes through `handleError`. I create the session up front so the assessment page always gets a real id and never has to guess. I still need to confirm that `createSession` exists with that signature, and that the cloudAssessment page reads `functionKeyType` rather than `type`.

The journey report types are wrong at the model level. `JourneyReportAnalysisItem.content` and `JourneyReportObjSuggestionItem.content` are declared as `UTSArray<String>`, but the report carries structured entries. `JourneyReportAnalysisContentItem` is already declared next to the analysis item, so I point the analysis content at it and the suggestion content at `JourneyReportSuggestionContentItem`. The report page's rendering probably indexes these as strings today, so I need to check it and switch it to the item fields.

There are two small string mismatches. `resolveMeteorTargetUrl` sends `sourceType=meteor`, while the detail pages probably compare against the uppercase `METEOR`, so I change the literal. The scale details page's own start logic is worth a look to be sure it matches. `INAPP_SCENE_METHOD_CHANGE_TARGET` names a Unity method that should be `ChangeToSceneTarget`. Only the constant changes, so every sender picks up the new name.

Several pages exist but `definePageRoutes` never registers them, so navigating to them fails. I add component class definitions and registrations for cloudAssessment, myArchive, courseDetails, scaleDetails, chatRecordList, paymentResult and the product search result page. The search page is registered under both `search-result` and `searchResult` with the same class, which fits the existing comment about its older path. Each factory has to match its page's constructor. The search result factory passes only the instance, so I still need to check that class's constructor.

Tests should pin down the following. Resuming navigates without calling `createSession`. A fresh start creates a session and navigates with the returned id whether it comes at the top level or under `data`. An empty id shows a toast and does not navigate. A list record of a different type is ignored, and one with no type is accepted. The meteor URL carries `METEOR`. Every newly registered route resolves to a page.